StatefulFragment and Logd now live in shared modules packages, moved out of the newsstand app's fragment and logging packages. This file still imports them from the old locations, so it no longer builds against the relocated classes. It needs to point at the new home so it compiles alongside the other migrated fragments.

Right now this file, which also pulls in HomeTabFragment, CardSpacer, NSFragmentDataStatePagerAdapter and HomeFragmentViewPager, imports StatefulFragment from com.google.apps.dots.android.newsstand.fragment and Logd from com.google.apps.dots.android.newsstand.logging. Those classes have moved into com.google.apps.dots.android.modules.fragment and com.google.apps.dots.android.modules.util.logd. Sibling fragments are being switched to those same paths, so the fix here is just to repoint the two imports. Leaving compatibility shims in the old packages would keep two copies around, and the other files are already committing to the new paths.

The other newsstand imports in this file stay as they are. That includes HomeTabFragment in the old fragment package, which probably did not move. I'll keep the import order untouched rather than re-sorting it. No behaviour changes, so a successful compile is the real test. I still need to check that every other caller of the old StatefulFragment and Logd paths gets updated too.